After paying for a bag with a voucher and returning from the success screen, pressing Reserve again on the same store page still offers the voucher that was just spent, for example "Welcome: one free bag". The payment options shown there are stale. After a paid order, the next checkout should show only what can currently be used, so nobody tries to pay with an expired voucher.

The checkout's payment methods, vouchers included, are probably kept by EmbeddedCheckoutViewModel. That view model is scoped to the activity and has an isLoaded flag, so a second checkout on the same page reuses whatever it loaded the first time. PaymentFragment holds only its own fragment-scoped PaymentViewModel. In onPaid it sets finished and moves on to the success flow, but it never tells the checkout that the state it cached may now be wrong. The backend already marks the spent voucher EXPIRED, so the fault is only in what the client keeps cached.

I mean to reach the activity's EmbeddedCheckoutViewModel from PaymentFragment via activityViewModels() and clear isLoaded in onPaid. Refetching at this point would be wasteful, since the user may never check out again. Dropping the cache whenever the checkout is dismissed would throw away a valid load after a cancelled attempt. I will clear it on every successful payment, not only voucher payments, because any payment can change what is on offer and the cost is just one extra fetch. I still need to check that the checkout actually looks at isLoaded when it reopens. The test should buy with a voucher, come back from PostPurchaseActivity, open checkout on the same page, and assert that the buy button no longer mentions the free bag.